The map screen and several other screens depend on two core services with opaque one- or two-letter type names, `ad` and `f`. The fields that hold them have misleading names too: `cacheSource` on the map canvas, and `cacheStore` or `adService` elsewhere. `cacheStore` is especially confusing because a real `CacheStore` service also exists. As a result, anyone reading the map canvas or the solver form cannot tell what these objects are. The services should have descriptive names across the UI package, and nothing about how the app behaves should change.

Today the map canvas gets both services from the service locator in `bindServices`. One is `ad`, held in a field called `cacheSource`. It provides `getMidlet`, `getCurrentCache`, `getStages`, and, as `SolveForm` shows, `getVariables`. The other is `f`, held in `trackRecorder`, and the canvas uses it for `getSettings().getPoints()` and hands it out through a static accessor. The field name `cacheSource` is not accurate. The object does more than supply caches: it owns the midlet, the current cache and the solver variables, which makes it the application controller. Other screens name the same service `cacheStore` (in `TextCanvasScreen`) and `adService` (in `SolveForm`). `cacheStore` is the worst of these, because `CacheStore` is also a real, separate service that this canvas looks up right next to it.

The cause is only naming. The behaviour is correct, but readers cannot follow it. So I am renaming the types to something that says what they do: `ad` becomes `AppController` and `f` becomes `TrackRecorder`. The type renames themselves happen in the files that declare those classes, and I still need to confirm that nothing else, such as reflective lookups or string-keyed registrations, refers to the old names. The lookup here goes through `serviceLocator.get(X.class)`, so as long as registration also uses the class object, the rename carries through by itself. That registration still needs a look. A type rename can break something that keys on names, and I should not assume it can't.

Inside the canvas I am also renaming the field `cacheSource` to `controller`. That brings it in line with the new type and with the doc comment in `TextCanvasScreen`, which already calls it "The controller holding the current cache." I am making the same change to the field in `TextCanvasScreen` and in `SolveForm`. The field `trackRecorder` already has a good name, so only its type changes. I considered keeping the fields as they are and renaming only the types, but then `cacheSource` of type `AppController` would still mislead, and `cacheStore` would still clash with `CacheStore`.

The static package accessor `getCacheData` is renamed to `getController`. Its callers are the helper threads and tasks that reach into the canvas: the map file loader, the KML export thread, the landmark export, and `ShowPageTask`. Each of them has to switch to the new name. `getRecorder` keeps its name, and only its return type becomes `TrackRecorder`. `GpxFileListScreen` and `CacheMapScreen` use the controller only to fetch the midlet, so for them only the cast, the class passed to the lookup and the import change.

The change has to keep behaviour exactly the same. The null-selection and main-waypoint checks in the delete command stay as they are. So do the left/right wrap arithmetic over `getWaypoints().length + 0` and the ordering requirement that `refresh` runs after `bindServices`. I am updating the `refresh` Javadoc because it names the field that depends on that ordering. Any stale mention of `cacheSource` or `cacheStore` in comments would now point at nothing, so I am changing those as well.

For testing, the main check is that the build compiles with no remaining references to `ad`, `f`, or `getCacheData`. Beyond that, a test should bind a canvas through a locator that has an `AppController` and a `TrackRecorder` registered, call `refresh`, and confirm three things: the title equals the current cache's name, the selected waypoint is the main cache, and `getController` and `getRecorder` return the bound instances. The left/right selection cycling and the KML export file name (the cache code plus a timestamp) should come out the same as before.